Tapping a search result (an activity, brand, course video, headline or channel brand) opens its web detail page, but the page URLs the search view uses point at an older host. Other screens send their detail pages to a mix of other host names. The agent web pages are now served from a single app host, so these links can land on the wrong server or fail. Every detail page opened from search should use that one host. The page paths, the "id" parameter and the analytics events should stay as they are.

Right now `KeywordSearch` opens detail pages in two places. The click handler covers the top-result rows: `ll_act_result`, `ll_brand_result`, `ll_course_result`, the news result and `ll_channel_brand_result`. Each builds a map with a single "id" taken from the first element of `activities`, `brands`, `videos`, `news` or `channelBrands`. The per-item open methods near the end of the class do the same for rows in `resultAdapter`, reading the id from the cast `Activity`, `Brand`, `Video` or `News` item. Both paths pass a full hardcoded URL to `RouteUtils.openPageWithParams`, then log an `Analytics.trackEventWithLabel` event under "search_list".

The fault is only in the host part of those literals. The paths `/webapp/agent/activity/detail`, `brand/detail`, `vod/detail`, `headline/detail` and `channelagency/detail` are correct. Searching the project turns up the same kind of call with several different host names: a remark page, the customer and investor pages, the dispatch page, the fudai and choosebrand pages, the red-packet page, and the channelagency page opened from chat messages. Because the web pages now live under one host, every one of those literals has to point there. This file is just the biggest group of them.

The repetition suggests pulling the base address into one shared constant and joining paths onto it. I am not doing that here. `RichContentMessageProvider` compares incoming URLs against a full literal through `CommonUtils.containsAnyUrlPath`, and `RouteUtils` probably matches or parses pages by their whole string too. Moving to built strings across this many files would mix a refactor into a host fix and make the change harder to check. I am swapping only the host in each literal and leaving the paths exactly as they are. Moving to a constant can come later as its own step.

Several things must stay the same. The parameter key stays "id" with the same value source. The analytics calls keep their labels and type strings: "activity", "brand", "video", "news" and "trench". Channel brands keep logging as "trench" even though the page path says channelagency, and I am not renaming that here. The news result still goes through the `RouteUtils` call split across two lines. The channel-brand item method also wraps its arguments over several lines, so a plain search for the old host string will still find it, but a check against the whole call on one line would miss it. The top-result branches still read index 0 of their lists with no empty check. That behaviour stays as it is and is outside this change.

Every other caller must move in the same pass, or the app will still be split across hosts. In the message providers, the literal passed to `containsAnyUrlPath` has to match what the server now sends. If the server still sends the old host for sendfuka links, the replace with acquirefu would stop firing, so that needs a look with whoever owns the server side. `TicketViewHolder` also opens vod and activity pages and needs the same update. After editing, I will search the whole project for each old host name to confirm none remain, including places outside the files I touched.

A test should stub or capture `RouteUtils.openPageWithParams` and trigger each result type, both the top-result click and the list-item path. It should assert that the URL uses the single app host, that the path for each type is unchanged, and that the map holds exactly the expected "id". A second check should assert that the analytics event still carries the same type string and id. A project-wide scan for the retired host names would guard against one slipping back in.